The storage summary on the material download manager list screen shows the wrong "used" size. The label for used space shows the free space, so it disagrees with the usage percentage and the total shown beside it. It should show the space actually taken up.

At the moment usedSize is built from FileUtils2.getAvailableSizeKB(externalStorageInfo.getPath()) times 1024. Judging by its name, that call returns available space, not occupied space. So the "used" label shows roughly the free amount. Meanwhile the percentage a few lines below is computed as (totalBytes - freeBytes) / totalBytes. The label and the percentage disagree, and the label is the one that is wrong.

The fix is to compute used bytes as total minus free, using the same externalStorageInfo values the percentage already uses. That keeps both numbers from one source. I could ask FileUtils2 for some other figure, but that would read a second source and could disagree with getFreeBytes(). freeBytes is already parsed just above, so I reuse it. The total is parsed again inline, the same way as in the totalSize line. A test should check that the used label equals total minus free, formatted, and that it matches the shown percentage.